In the quiz screen, the grid identifier read from the "_grid" extra is called an index. It is not a position. It is the grid's number: it is matched against the Grid "num" field and shown in the title after the grid title string. The misleading name invites off-by-one mistakes. It should be named for what it is, with no change in behaviour.

QuizActivity keeps two ints, gridIndex and wordIndex, and a comment calls both "indexes". They are used in different ways. gridIndex goes into an equalTo("num", …) query on Grid and into the header text, so it is a grid number. wordIndex is passed to getWords().get(...), so it really is a position in that grid's word list. Giving them the same kind of name hides that difference. Someone could easily "fix" gridIndex by adding or subtracting one, or reuse it as a list position. I'm renaming the field to gridNumber and keeping wordIndex, because that name is accurate. I'm not changing the query to look grids up by position instead. The "num" lookup is how the rest of the game identifies grids; the sets screen, for example, selects grids with between("num", …).

This is purely a rename. The extra key "_grid", its default of 1, the query and the title text all stay the same. The comment needs rewording so it no longer calls both values indexes. The same naming pass also touches other classes, such as level versus stars in the win listener and interstitial versus newLevelDialog, so the vocabulary stays consistent. A test should confirm that launching with a given "_grid" value still loads the grid whose num matches and shows that number in the title.